The bitmap helper leaks file handles. When writing a processed bitmap to disk, or copying a file, an exception partway through leaves the output stream, and for copies the input stream, open. A failed copy also leaves a truncated destination file behind. Separately, resizing ignores one of the two limits. A landscape image is scaled only by the width limit and a portrait one only by the height limit, so it can still exceed the other limit. A square image is not scaled by either limit. Streams should always be released, failed copies cleaned up, and resized images should fit both limits.

Right now the two save-to-disk paths, after drawing the rounded-corner bitmap and after resizing, declare the FileOutputStream inside the try block and call close() only on the success path. Any exception from createNewFile, the write, or the compress step goes to an empty catch, and the stream is never closed. The copy routine has the same pattern with both a FileInputStream and a FileOutputStream, and neither is closed when an IOException occurs. I'm hoisting each stream into a nullable variable declared before the try, and closing it in a finally block through a small private helper that takes a Closeable, skips null, and swallows IOException. The file doesn't seem to use try-with-resources anywhere, and I'd rather not assume the minimum Android API level allows it, so the helper plus finally is the conservative choice. The explicit close() on the success path can stay. Closing a FileOutputStream a second time is harmless.

For the copy, I want a failure not to leave a partial file that later code might treat as a valid image. In the IOException catch I close the output first and then delete destFile, but only when fs was actually opened. If fs is still null, the failure happened before we touched the destination, for example when the input path couldn't be opened, and deleting a file we never wrote would be wrong. The finally block then closes the input, and closing fs again is a no-op.

The scaling bug comes from the branching on orientation. Landscape uses maxWidth / width and portrait uses maxHeight / height. Equal dimensions match neither branch, so scaleRatio keeps whatever value it had before. Even in the covered cases, a wide image constrained only by width can still be taller than maxHeight. Taking the minimum of the two ratios, computed from sourceWidth and sourceHeight, fixes every case with one expression and keeps the aspect ratio. It still runs only inside the existing guard that decides when a resize happens, and I'm leaving that guard alone.

Tests should check that a square image over the limits is scaled down, and that a very wide image with a tight height limit ends up within both bounds. For the copy, a simulated read failure should leave no destination file. A missing input path should not delete a pre-existing destination.